The view binding for the add-device-group list screen wires its Complete and Select button clicks through an app-specific debounced listener, not Butter Knife's own debouncing listener like ordinary generated bindings. It should use the library's standard listener so the binding matches the framework's conventions, while keeping double-tap protection, especially against sending a second group_add when creating.

Right now ActivityAddDeviceGroupList_ViewBinding imports app.ui.DebouncedClickListener and gives both the complete view and buttonSelect anonymous subclasses that override onDebouncedClick, forwarding to target.OnClick(clickedView) and target.onButtonSelectClicked(). The comment explains why: a fast second tap on Complete could call OnClick again and send another group_add. That protection has to stay. What I want to change is the mechanism, so this binding relies on butterknife.internal.DebouncingOnClickListener, the same way it already uses butterknife.internal.Utils, rather than a custom class in app.ui.

I'll swap the import and turn both anonymous classes into DebouncingOnClickListener subclasses that override doClick(View), which is probably the abstract method that listener exposes. The bodies and the comment stay as they are. I'd still check whether anything else uses app.ui.DebouncedClickListener before deciding to keep it. A test should confirm that two quick taps on Complete call OnClick only once, and that Select still reaches onButtonSelectClicked.